When the user presses back and the app offers the rating prompt, the message shows a literal "{app_name}" placeholder instead of the app's name. The launch-time rating prompt already shows the name. Both prompts should read the same, with the real app title filled in.

AppRater has two places that build the rating AlertDialog from R.string.rate_txt. showRateDialog, used on launch, replaces "{app_name}" with APP_TITLE, the title set in app_launched. The back-press path is the method that first returns early if "rated" is already true. It passes the raw string to setMessage, so users see the placeholder text. A comment in showRateDialog even states this inconsistency as current behaviour. The fix is to apply the same replace on the back-press path.

I could pull the message building into a shared helper, but that is two short calls and a larger edit than the bug needs. The stale half of the comment has to go as well.

One edge case is that APP_TITLE is probably only set once app_launched has run. I should check whether the back-press path can ever be reached earlier. A test should pin that the launch prompt and the back-press prompt both show rate_txt with {app_name} replaced by app_name.